Across the app, network calls are configured with a bare method code of 1. A reader cannot tell from the call site which HTTP verb that means without digging into the network layer. Each call site should state its HTTP method by name, so the code says what it sends.

Today the help request in NeedHelpAdapter calls apiTO.setMethod(1). A comment there even admits the meaning of 1 lives in Api. The same literal appears at many other call sites, including login, terms, articles, credit history, addresses, booking confirmation and the Firebase service. The Api layer passes this integer through to Volley, where method code 1 is POST. That makes Volley's own Request.Method.POST the right name to use. I could add a constant of our own to ApiTO or Api, but that would just copy the library's value and add another place to keep in sync. Using Volley's constant keeps the number equal to what Api already forwards, so behaviour should not change.

Each touched file needs the com.android.volley.Request import. I should probably also look at whether any call sites pass other literals, such as 0 for GET. Comments that explain the number, like the one in NeedHelpAdapter, should be reworded or dropped. A test would pin down that Request.Method.POST equals the value previously sent, and that the help call still goes out as a POST.